Several activity tests each work around the app's startup under Robolectric in their own way. Some bind AndPermission's bridge service for real, some make it unbindable and swallow a crash, and one re-sets the server address because the port gets appended again on every test. The tests should run cleanly in any order, with none of this local patching.

Today CameraGetFaceActivityTest, FaceClockInActivityTest and UploadIdCardActivityTest set the robolectric.bindRealServices system property in @BeforeClass and clear it in @AfterClass. GroupInfoSetActivityTest takes the opposite approach before each test. It declares the ".andpermission.bridge" action unbindable, idles the main looper and catches the NullPointerException that a binder-less connection throws. KaerReadCardActivityTest calls that same helper. UploadIdCardActivityTest also rebuilds AppLication.service_IP from AppLication.PORT by hand. The comment gives the reason: AppLication.onCreate appends the port once per process, but Robolectric runs onCreate once per test. The root cause is that application startup, the permission request and the static service_IP mutation, assumes a single run per process.

I would handle both in one place instead of in each class. That probably means making the address setup idempotent and settling the bridge-service behaviour once for the whole suite, then dropping every per-class hook and import. The exact shared mechanism still needs a look across the other files. A system property set per class can leak into other classes and cause order-dependent failures, which is a reason to avoid it.

Tests should pin down that service_IP carries the port exactly once after repeated application starts. They should also show that no stray exception surfaces from the main looper, and that the upload and card-reading tests pass whatever the order they run in.